The chapter screen for a book (the Class 10 chapter list) needs to show each chapter's download as it happens: a percentage, bytes received against the total, and whether a download is running. Once a file is on the device it should switch to an "Open" action. Today the chapter model has none of this state, and it does not answer to the names the screen and the delete dialog use for its file name, remote path, title and saved or available status. Without this, downloads and deletes cannot be reflected live in the list.

Right now ChapterModel is a plain data holder. It has chapterName, pdfName, url and the downloaded flag, plus an equals that compares chapterName, pdfName, url and other fields but not the downloaded flag. Nothing in it is observable by Compose, so a download that updates the model would never recompose the chapter row. The new chapter screen under sol10 and the DeleteDialog also call the model by different names. Among them are isSaved, setAvailable, a file name, a remote path, a title and a name, none of which exist yet.

I'll add Compose snapshot state to the model itself rather than keep a separate per-row state map in the activity. The rows already iterate ChapterModel objects, and the test reads chapters[0].isSaved, totalBytes and progress straight off the repository's list. I'll use mutableIntStateOf for progress, downloadedBytes and totalBytes. The running flag is a nullable Boolean, held in a mutableStateOf starting at null, so the UI can tell "never downloaded this session" apart from "finished". The getter for it is getDownloadState and the setter is setDownloading. The other names are thin aliases. isSaved and setAvailable go through isDownloaded and setDownloaded. getFileName returns pdfName, getRemotePath returns url, and both getTitle and getName return chapterName. Aliasing keeps a single source of truth for the downloaded flag.

These state fields sit outside equals, which is right: transient progress shouldn't change identity. The hashCode probably needs the same care, which I should check. Because the models live in a shared repository singleton, progress state persists across activity instances. So the screen must reset progress to 0 when a download completes. A test should pin down that after a download the file bytes match what the server served, totalBytes equals the file size, progress is back to 0, and isSaved is true. After a delete through the dialog, isSaved should be false.